Bindable setters in the entity classes notify data binding with hard-coded integer property ids. Those numbers silently go stale when the generated binding ids shift, and bound views then stop refreshing. Setters should notify by the actual property identity, so updates keep reaching views across rebuilds.

In BusinessDetailsCommentPojo, setUguid, setNickname, setContent, setCmttime and setAvatar each call notifyPropertyChanged with a literal such as 530, 363 or 133. Those values only mean something while they match the ids the data binding compiler assigns. That numbering probably shifts whenever a bindable property is added or renamed anywhere in the module. Once it shifts, a setter notifies the wrong property or none, and the bound view keeps showing the old value without any error. The other entity classes have the same problem, and the comment in CmntyHomeLocalData states that risk for unReadCount.

I'm switching every call to the generated BR constant of the app package, for example BR.uguid and BR.nickname. Refreshing the numbers would just break again later. Each class needs the BR import. The one thing to check is that the constant names match the field names exactly, such as createcount in UserGroupPojo, visiable in MultiPicChoosePojo, and isShowTvSign. A mistyped name now fails at compile time instead of quietly going stale. A useful test calls a setter and asserts that a registered OnPropertyChangedCallback receives that BR id.